The navigation module no longer builds against the current FileDownloader API, where a download can report no result and a downloader may be unavailable for a host. It should accept missing results and pass them on to callers instead of failing to compile or crashing.

Today NavigationModule's PromiseCallback implements FileDownloader.DownloadListener with onResult taking a non-null DataResponse<Jsonable>. resolveUrl also promises a non-null ImageDownloadResponse while simply returning provider.fetchFile. If the interface now allows null in both places, which the nearby initHelper changes suggest, the listener override no longer matches and resolveUrl's return type is wrong. I need to confirm this against the interface. I could force non-null with `!!` or throw on null, but that hides a real "no result" case as a crash. Widening the types to nullable lets callers decide, and a null simply resolves the promise with null.

The host module has to follow. It should pin PromiseResolver's type argument explicitly. initHelper should return null when factory.init yields nothing, and it should pass the downloader under the constructor's real name, provider. Whether PromiseResolver.resolve accepts null still needs a look. Tests should feed a fake downloader and check three things: fetchFile returning null makes resolveUrl return null, onResult(null) resolves the promise with null, and a factory returning null makes initHelper return null.